The CSV reader's parse methods (full parse, sample parse, series-key parse) call close() only after the read finishes normally. If parsing throws, for example on a malformed quoted field, the underlying stream is left open and leaks. Separately, a quoted field whose content ends in an escaped quote (a doubled quote just before the closing quote) is mishandled: the trailing empty piece is lost when the text is split. The stream should always be closed, and such fields should parse correctly.

Right now each public parse entry point calls close() as a plain statement after its read. parseRecord can throw IOException, and so can the quote validation it relies on. When that happens, control skips straight past close() and the reader stays open. The sample-parsing loop behaves the same way, and so does parseSeriesKeys around parseColumnsHeader. The fix is to move the close into a finally block in all three methods. The existing comment about a second parse finding nothing then holds on both paths. I keep the return outside the try so the happy path is unchanged. Switching to try-with-resources does not fit, because the reader is the instance itself and the methods are not constructing a resource.

The quote handling does field.split("\"\"") on the inner text, then checks the pieces for a stray quote. Java's split with the default limit drops trailing empty strings. So for content such as abc"" the trailing empty piece vanishes. Whatever reassembly or validation follows then sees the wrong number of pieces and probably loses the final literal quote. Passing -1 as the limit keeps the trailing empties. Leading empties were already kept, so only the trailing case changes. I should check that the rejoin logic after the split handles an empty last element. Content made only of escaped quotes is another edge case to check.

For tests, I want a field that ends in a doubled quote inside quotes, and assert the value ends with a single quote. I also want a field consisting of just "" "" inside quotes. For the stream, I want a malformed input that makes parseRecord throw, and then assert the underlying stream was closed, for example with a stream wrapper that records close calls. I'd do that for the full parse, the sample parse and the series-key parse.